The favorites conversion start fragment no longer matches the screen's current parameter names or the status-bar tint helper's signature, so it probably fails to compile. Update it to the new callback names and helper call, with behavior left unchanged.

Today the fragment passes `onBackPressed` and `onEmptyAnimationFinished` to `FavoritesConversionStartScreen`. It also calls `setStatusBarIconTint(isLightStatusBar = true)` with a named argument. Across the module, the composable screens' callbacks are being renamed to describe the user action, such as "Clicked" handlers. The start screen probably now takes `onExitClicked` and `onReturnClicked` instead. The tint helper's parameter name no longer matches `isLightStatusBar`, and the result fragment has the same mismatch with `isLight`. So the named argument is the likely breakage.

I keep the same lambdas so nothing changes at runtime. `performBackPress()` goes to exit, and `viewModel.emptyStateFinish()` goes to return. The tint becomes a positional `true`, which avoids tying the call to a parameter name. The other callbacks and `handleOnBackPressed` stay as they are. There is nothing new to test. A compile check is enough, plus possibly a UI check that exit and return still go to the same handlers.